The multi-image picker's fragments and adapters talk to each other through methods called just a and b. These names are overloaded by argument list and say nothing about what they do. One of them, a(ImageItem, int), calls its second argument "position" even though the value is passed on to onImageChecked as a disable code. That makes the picker hard to read, easy to misuse, and error-prone for anyone adding a callback. The picker's callbacks, data refreshes and listener registrations should have descriptive names, with no change in behaviour.

Right now WaaoMultiImagePickerFragment uses a single letter, a, for several unrelated things. On folderAdapter, a takes a method reference to register the folder-selection listener, and also takes the folders list to push new data. The fragment overrides a(ImageItem, int, int) for item clicks and a(ImageItem, int) for item checks. It overrides b(List<ImageItem>) to replace the selection and refresh child fragments, and calls b itself from the two preview-result paths. The only way to tell these apart is by the types you pass, and whoever reads or writes the code has to work that out.

That overloading causes a real problem, not just a style one. In a(ImageItem, int) the int is named position, yet it goes straight into onImageChecked(image, position), where it is used as the disable code. The child fragment names the same value id, and names its click parameters c and maxC. The click override in the parent already uses adapterPosition and disableCode. So the meaning is known, but it is not written down in a consistent way. I'll rename these. The adapter registrations become setFolderSelectResult and setOnActionResult, and the data pushes become refreshData. The click and check callbacks become onClickItem and onCheckItem. The selection reload becomes reloadPickerWithList, and the preview activity's media callback becomes provideMediaItems. I'll also rename the check parameter to disableCode everywhere. The method bodies stay as they are.

I could add descriptive wrapper methods and leave a and b in place. But that keeps the overloaded names around for new code to pick up, and the @Override methods would still have to be named a and b. Renaming the declarations keeps it to one name per meaning. I'll use the same name wherever the meaning is the same, so the folder adapter and the image adapter both get refreshData.

Several other places have to change with this, because most of these methods are overrides. The interfaces that declare them probably sit in the picker's presenter and adapter code, and their declarations need the new names. The child fragment forwards onClickItem and onCheckItem to the parent, and implements an empty reloadPickerWithList. The preview activity implements the media-provider callback, and one of its comments refers to the callback by name, so that comment needs updating too. Anything else that calls b on the picker from outside, such as a preview or crop flow, also needs a look. One edge case to watch: the folder-listener and data-refresh methods now have different names, so the method-reference argument no longer depends on overload resolution, which I think makes it clearer rather than riskier.

The behaviour should be the same before and after, so a test should check the routing. A click on a grid cell in the child should end up in the parent's onClickItem with the same position and disable code. A check should call onImageChecked with the disable code it was given. An accepted preview result should replace selectList and refresh the child fragments through reloadPickerWithList. A rejected result should copy the images into selectList as it does now. Loading folders should refresh the folder adapter and select the first folder without toggling the folder list.